The account info screen no longer lines up with the navigation menu data it is given. Rows come up without their titles. Tapping a row that has a link shows the "try again" error instead of opening it. Section headers are blank and get squeezed to the fixed empty-header height. The screen should show each row's title and each header's title, along with the matching accessibility text. Tapping a row should open its link and pass the row's auth level to the activity, so users can reach their account settings again.

Right now the adapter's item holder reads `menuItem.label` for the row text and spoken description. On click it checks `menuItem.uri` and passes `menuItem.previousPlaceId`, `menuItem.uri` and `openInBrowser` to `activity.onAccountInfoItemClick`. The header holder reads `header.description` for its text, for its "heading" content description, and for the emptiness check that decides whether to force `phoenix_account_info_header_height`. The menu model behind `NavigationMenuParser` now carries these values as `url`, `authLevel`, `title` and a header `title`. The adapter is reading names that no longer hold the data, which probably accounts for the blank rows, the error dialog and the collapsed headers.

I could keep the old names alive in the parser as aliases of the new ones. That would leave two names for each value and hide which one is real. Pointing the adapter at the fields the model actually exposes is simpler. The rest of the behaviour should stay as it is. A null item or empty URL still shows `phoenix_try_again_error` through `PhoenixDialogs.showOkDialog`. Data that is not a `NavigationMenuParser` is still ignored. An empty header title still gets the fixed height. The comment above the click listener still calls the first argument `previousPlaceId`, compared against "ENHANCED", so it needs a look now that `authLevel` is passed in that position. It is also worth checking that `onAccountInfoItemClick` reads that argument the way the new field means it.

Tests should cover four things. Binding a menu item sets the title and a content description of the title followed by the accessibility "button" word. A click with a non-empty URL calls `onAccountInfoItemClick` with `authLevel`, `url` and `openInBrowser` in that order. An empty URL brings up the error dialog. A header with text shows "heading" plus the title, and an empty header title gets the fixed height.